The live room list screen crashes or misbehaves when network or background work finishes after the user has left it. Callbacks for room loading, refresh failures, tab filtering and appointment booking assume the fragment is still attached, so a slow response arriving after navigation can bring the app down. Switching tabs quickly can also leave the list showing rooms for the wrong tab. A failed request on one path gives the user no feedback. The screen should survive late callbacks quietly, always show the rooms for the tab currently selected, and report that failure to the user.

Right now every asynchronous completion in LiveFragment goes back to the UI through requireActivity().runOnUiThread. That covers the cache-load thread, the Retrofit onResponse and onFailure handlers, the filter thread, and the appointment callbacks. requireActivity() throws once the fragment is detached. These callbacks come back on background threads at arbitrary times, so a user who leaves the screen while a refresh or appointment request is in flight will probably see an IllegalStateException. The appointment callbacks make it worse because they also call requireContext() inside the toast.

The fix is to read activity once and do nothing if it is null. Where only a post is needed, activity?.runOnUiThread is enough. In the appointment onSuccess and onFailure, the activity is also needed as the toast context, so I capture it into a local with an early return and use that local for both the post and Toast.makeText. That way I never call requireContext() inside the posted block, where detachment could happen between the post and the run. I could check isAdded instead, but a captured, non-null reference is simpler and does not race.

The filter has two real bugs besides the crash. filterLiveRoomsByStatus calls allLiveRooms.filter from a background thread, while the UI thread clears and refills that same list in the cache and network paths. That is an unsynchronized read during a write, and it can throw ConcurrentModificationException or produce a partial result. I take a snapshot with ArrayList(allLiveRooms) on the calling thread before starting the Thread, and filter the copy. This assumes filterLiveRoomsByStatus is only called from the UI thread. From what I can tell it is called from tab selection and from inside the runOnUiThread blocks, but I should confirm that for every caller.

The second filter bug is ordering. Two quick tab switches start two threads, and whichever finishes last calls submit, so the list can show the tab the user already left. I add a counter that is incremented on the UI thread each time a filter starts. Each thread captures its own value, and the posted block drops its result unless that value still matches the counter. Both the read and the increment happen on the main thread, so no volatile or atomic is needed. I prefer this over cancelling threads because plain Thread has no clean cancellation, and comparing a counter is cheap. A stale result that arrives after the fragment detaches is already dropped by the null-safe post.

The onError callback in the earlier block builds a string expression and throws it away, so the user never sees the error. It should show a short toast on the UI thread, again only if activity is non-null. The unchanged comment in the cache path notes that whichever path posts last decides the list contents. That is a separate concern, and I don't change it here.

For tests, I want to pin down these behaviours. Delivering a network response or failure after the fragment is detached must not throw. The same goes for an appointment success or failure. When two filters are started in order and the first thread finishes last, the displayed list must match the second status. Filtering while allLiveRooms is being replaced must not throw. Finally, onError should produce a visible toast containing the code and the message.